Three problems come up when the playlist manager loads or expands a playlist. When a load fails but was not cancelled, the status stays LOADING, so clients wait forever instead of seeing an error. After a cancelled expansion is reported, the code carries on. And the audio service is handed the old playlist instead of the newly expanded one. Failed loads should report an error, cancellation should stop the work, and the audio service should get the expanded result.

In loadPlaylist, if the loader hands back no playlist, the code sets no status at all, so a real failure looks the same as a cancellation and the status stays LOADING. The doc comment says so openly. I want to tell the two apart. playlistLoader.isCancelled() already says which case we are in, so an else branch that sets ERROR_LOADING when the load was not cancelled is enough. Cancelled loads keep their current behaviour. I also need to change the doc comment to match. FileNotFoundException still maps to NOT_FOUND, and the stale branch stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that runs after the if/else. That code can set EXPANDED or broadcast again. Returning right after the error broadcast stops that. That branch also reads currentPlaylist.id before the later null check. That looks fragile, but I leave it alone for now. Separately, onPlaylistExpanded gets currentPlaylist even though the expanded result lives in playlist, so I pass playlist.

Tests should check three things. A non-cancelled null load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion sends only the error broadcast and never sets EXPANDED. A fourth test should check that AudioService receives the expanded playlist object.